The accessors on PlayerStateProvider are called "primary", "secondary" and "tertiary" player. Those names do not say which music-service player each one returns, so call sites that want the active player read as if they pick an arbitrary third player. Each accessor should be named after the player it actually returns.

PlayerStateProvider has three accessors. Each looks up the activity's music service on every call and hands back one of its players. getPrimaryPlayer returns getRegularPlayer, getSecondaryPlayer returns getUnlimitedPlayer, and getTertiaryPlayer returns getCurrentPlayer. The numbered names hide this mapping. In FragmentNowPlayingList, "getTertiaryPlayer(activity).getQueue()" gives no hint that it fills the adapter and the noData check from whichever player is live. I will rename the three accessors to match the service methods they forward to: getRegularPlayer, getUnlimitedPlayer and getCurrentPlayer. Using the service's own words is better than inventing new ones.

This is a pure rename, so behaviour must not change. Every caller of getTertiaryPlayer has to switch to getCurrentPlayer. That covers this fragment, FragmentNowPlaying, NavigationDrawerFragment, the queue and now-playing adapters, and MoodCarouselAdapter. I still need to search for any remaining callers of the primary and secondary names. The compiler will catch any I miss. A test only needs to pin down that each accessor returns the matching service player.